The O3 data receiver only passes raw bytes, refresh signals and Bluetooth status to its listener. The older screens that act as clients of the O3 server box cannot use it as it is. They expect each of the box's text messages, written as "(name|content)", to arrive already split into name and content. They also expect the records picked for playback to reach them. A message that comes in over several reads must be joined before it is split. Without this, those screens show no live values and cannot play back data.

Today the receiver registers for three actions: found, found-up and Bluetooth status. It hands each one to a Listener with onRawData, onRefresh and onBluetoothStatus. For the status action it reads the device enum and the connect status from the value extra. The found action probably hands its byte payload to onRawData unparsed. That is fine for the newer Modbus path, where the consumer decodes frames itself. The older screens work with the box's text protocol, and nothing puts that protocol into the shape they use.

The older screens have a fixed set of callbacks: onUpdateBlueToothStatus, onDataReceiverCallBackUpView, onDataPlayBackCallBack and onDataReceiverCallBack(requestName, content). I will declare that interface next to Listener. I will add a second constructor that takes it and wraps it in an anonymous Listener. This keeps the receiver's single dispatch path in onReceive. The alternative is a second receiver class or a separate parse branch inside onReceive, and either would copy the registration and action handling. Refresh and Bluetooth status map one to one. Playback needs a new action and a new Listener method. I make onPlayback a default no-op so the existing Listener users need no change. The new action also has to be in getActions, or the receiver never gets it.

The parsing lives in the adapter and needs state, because a message can be split across broadcasts. I keep a StringBuilder in the anonymous class. Each read is decoded as UTF-8 and appended. Until the buffer ends with ')', I wait for more. Once it does, I take the whole buffer, clear it, and split it on a ')' that is directly followed by '('. That way several messages that arrive glued together each yield one callback.

For each piece I find the first '(' and the first '|' after it. If either is missing, the piece is skipped rather than passed on half-parsed. The closing ')' is stripped only when it is present, because the split consumes the ')' of every piece except the last. The content is everything after the first bar, so a bar inside the content survives. A null payload is ignored. An empty buffer does not trigger processing.

Other pieces have to fit this. The broadcaster has to send the playback action with the extras the docs name: the playback data and the concentration unit. The older screens have to switch to the new constructor. Those are elsewhere and still need a look.

A test should send one complete message and check that name and content arrive. It should send one message in two reads and check that nothing fires until the closing parenthesis arrives. It should send two messages in a single read and check that two callbacks fire in order. It should check that a malformed piece without a bar is dropped. It should check that the status, refresh and playback broadcasts each reach the matching callback.